Circuits that a player unlocks are lost when the game restarts, because the unlocked circuit count is never written to or read from saved data. It should persist across restarts, like bike properties and championship data do. Separately, uploading ghost data from a bike currently has no effect.

Right now `save()` only calls `saveBikeProperty()` and `saveChamp()`. `load()` restores `bikeProperties` and best times from RMS, but `unlockedCircuitNum` is never stored, so it falls back to its initial value every session. The fix is to store it under a new RMS key as a single-element int array, using the same `saveRmsIntArray`/`getRmsIntArray` pair the other fields use. On load, a null array means an old save or a fresh install, and the field keeps whatever value it already has. While here, `saveGhostDataToNet` builds a local `GhostData`, fills it from the bike, and throws it away. It should fill `gUpLoad` instead, probably the object the upload path sends.

A test should unlock a circuit, save, build a fresh `Profile`, load it, and expect the count to be one higher. The RMS layer also needs a check that keys keep their values when the title and value stores drift apart after a failed write, and that non-ASCII keys and values round-trip. That behavior probably lives in `RMSMgr` and still needs a look.